The import result screen's "play now" action does nothing useful: nothing exists that, when pressed, hands the finished import result to its handler. Pressing it should pass that result to the screen's callback so playback of the imported pack can start.

Today `ActionLambda` implements only `Function2`. It carries a `Producer`, a `Gate`, a `Content`, an int and a kind byte in `$destroy`. A button's `onClick` wants a zero-argument `Producer`, and none of these shapes can bind a `CoroutineScope2` callback to a result object. The "play now" slot is built by `ComposeLambda2` kind 12 and needs exactly that binding. I could add a new class for it, but `ActionLambda` is already a kind-tagged action holder. So I am giving it a second role, kind 24, by making it implement `Producer`. It gets a constructor that stores the callback and the result and leaves the older fields null or zero. Its `invoke()` returns `callback.invoke(result)`.

The edge case is the original constructor, which now sets `callback` to null. Calling the no-argument `invoke()` on one of those instances would throw, so only kind 24 instances should ever be handed out as a `Producer`. I still need to check that the two-argument `invoke` never meets a kind 24 instance with its null fields. `ComposeLambda2` kind 12 has to construct the new instance. A test should pin down that `invoke()` passes the same result object to the callback and returns whatever the callback returns.